On the live train status detail screen, picking two dates in quick succession can list every station twice, and the station list area can stay hidden after a load finishes. The list should show each date's rows exactly once and always reappear when loading is done. Related problems: if saving the screenshot fails, the app still goes on to share it, and the screen's database stays open after the screen is closed.

Today StatusLoadTask fills the activity's shared data field. onPreExecute clears it, but when two loads start before either background run finishes, both doInBackground calls append into the same list. The clear also empties a list that an adapter on screen may still be using. onPreExecute hides trainListLayout, and onPostExecute shows statusList but never makes trainListLayout visible again.

I could guard the shared list, for example by cancelling the older task or clearing it in doInBackground. That still leaves one list shared between running tasks and a visible adapter. It is simpler to give each task its own data list that hides the activity field. Then each task's clear, fill and new ElriDexAdapter use only that task's rows. curStnIndex and statusMessage are still activity fields, so the task that finishes last probably decides what is shown. I also need to check whether any other code reads the activity's data field and expects the task to fill it. onPostExecute should make trainListLayout visible along with statusList.

For the screenshot, if writing the file throws, I show the toast "Could not save the screenshot." and return, instead of handing getUriForFile a file that may not exist. onDestroy should close mydb before calling super. A test should hold back the background runs of two quick date picks, run them together, and check that the adapter holds three rows and that trainListLayout is visible.